Several screens each carry their own private copy of the same form-posting routine: open login on an ended session, act on a "01" answer, otherwise show the message. The copies drift, for example in whether the screen closes on an ended session or stops a refresh layout. The personal-info screen should rely on one shared behaviour while keeping what it does today.

Right now this activity has a private post(url, builder, logoImg) that overloads one string parameter to mean two things. A non-null logoImg means "avatar update, load the new image on success". Null means "nickname update, close on success". It always calls finish() when sessionEnded(json) is true. It shows the message on every other answer and branches on resultCode "01". The other screens have near-identical helpers with small differences. Since the base class is gaining a shared post with a success callback, this screen should use it and lose its private helper.

The one thing here that the common form does not already do is closing the screen on an ended session. So I use the variant that takes a close flag and pass true for both calls. Each caller then gets its own callback. UpdateLogo shows the message and loads logoImg into ivLogoImg. UpdateInfo shows the message and finishes. This replaces the null check on logoImg.

Behaviour should match the old code. The message is toasted on success by the callback and on failure by the base class. An ended session still finishes the activity. A test should pin down three things for each request:
- a "01" answer has the right effect for that request;
- a non-"01" answer shows the message without closing or reloading;
- "06" or "03" closes the screen.